The test where the taker pays for an order after a cancelled payment gives the taker membership by calling the backend's membership-product and pay endpoints straight from the test, not through the app. The taker should become a member through the app's real purchase path, so that this path is covered the same way in every test that needs a member.

Right now takerPaysTheOrderAfterACancelledPayment creates user 13900000002, posts to /v1/member/product/m1 as that user, pays the returned orderNo with the pay helper, and only then logs in with startAppLoggedIn. So membership is set up behind the app's back, and the member purchase screens and the Ping++ flow never run. WorksTest sets membership up the same way, by setting the VIP expiry day in the store directly. I want a shared helper in AppTest, buyMembership, that takes the MainActivity from startAppLoggedIn and drives the real flow. It goes from the Me tab to me_vip, then MyVipActivity, then VipPurchaseActivity. It waits for the product list, opens the first product, and confirms the payment dialog with Pingpp set to answer success. It returns a resumed MainActivity. For that, startAppLoggedIn has to return MainActivity.

In this test I still create the user through the user helper before logging in, and I keep the later restartApp, because the purchase leaves the app on the Me tab. A test should check that the payment actually ends (purchase finishing) before the feed is used, and that the taker can then pay for the order as a member.